When the ads archive download fails during a due update, the updater still goes ahead as if a new version arrived. It should keep the previously installed ads and stored version, and leave the update date unchanged so the update is retried next time.

Today the update path calls fetchConfig, and whenever isVersionCurrent is false it calls downloadArchive without looking at its result. It then unzips whatever is at the zip path. If the download fails, a stale or missing archive can still lead to writeVersion(remoteVersion) and a stored update day. I plan to make the chain short-circuit. It should require a non-zero remoteVersion, which stays 0 when the list can't be fetched or its version read. It should also require a non-current version and a downloadArchive that reports success. Unzip, loadCachedList, writeVersion and saving the date happen only after that. That way the retry-on-failure rule in the existing comment also covers the download step. I'm also closing the readers, setting doOutput to false for the GET, and closing the ad manager in HouseAds when there is no ad.

The test needs one successful first run to install version 1. Then I move the sample archive away, publish "v2" in list.txt, and run a due task. The test should check that v.txt still reads "1" and that down_data stays "100". I should check that dueTask(100, 108) really sets things up that way.